The comment list screen in UserEvaluateActivity keeps its comments in a field called spaceUserVoList. The name reads as if it held space users, which misleads anyone reading or changing the paging code. setMyOrderGoodsVoList also takes a parameter with the same name, so it shadows the field, and the reader has to track where `this.` is used. The same copied name shows up in several sibling list activities. I want the field and the parameter named for what they hold, here comments. Behaviour must not change, and the code should be clearer and less likely to cause mistakes.

The activity keeps a List<CommentVo> field, passes it to UserCommentAdapter at construction, and updates it in setMyOrderGoodsVoList. That method's parameter has the same name as the field. When the response is non-null, more than 9 items enables load-more and anything less disables it. On page 0 the method clears the field and then points it at the response list. On later pages it appends to the field. When the response is null, page 0 clears the list and load-more is disabled either way. After that, the empty placeholder is shown based on the merged field, and the adapter gets the field through uodateAdapter. None of this is wrong as logic. The problem is only the name. spaceUserVoList says nothing about comments, and the shadowing parameter makes the this.-qualified lines easy to misread.

I am renaming the field to comments and keeping the parameter in step with it, so the method stays symmetrical and the this. qualifiers go on doing the same work. I considered giving the parameter a separate name such as newItems, which is what I am doing in MyOrderGoodsActivity and in the response handling of MyOrderGoodsFreeActivity. That would remove the shadowing completely. Here, though, I follow the pattern of the free-orders activity's setMyOrderGoodsVoList and keep the parameter name the same as the field. That keeps the change a pure rename and leaves each this. in place. The method name setMyOrderGoodsVoList and the adapter's uodateAdapter also read oddly, but they stay as they are. The adapter method belongs to another class, and renaming it widens the change.

The edge cases are about references, not names. After a page-0 replace, the field points at the server's list, so later pages append into that object. On page 0, clear() runs on the old instance before the swap, which also empties the list the adapter was built with. Both facts must hold exactly after the rename. I need to check every reference in the file, including the constructor call and the placeholder check, so no stray spaceUserVoList remains and the code still compiles. The sibling activities, MyOrderGoodsActivity, MyOrderGoodsFreeActivity and UserTgoodsActivity, get matching renames (orders, goods) so the pattern reads the same everywhere. Other files probably carry the same name and still need a look.

Since behaviour is meant to stay identical, a test should pin down the paging contract rather than the name. A page-0 response replaces the list. A later page appends. A null page 0 empties the list and shows the placeholder. A later page that comes back empty or null keeps the earlier items visible. Load-more turns on for 10 or more items and off for 9 or fewer.